The sliding drawer can treat a cancelled gesture as a handle click: if a touch sequence ends with a cancel while the pointer stayed within the touch slop, the drawer toggles as if tapped. Only a real finger lift should count as a click. Also, restarting tracking should not leave a velocity tracker unreleased.

When tracking ends, the code sets isButtonClick from three checks. The pointer must stay within touchSlop of downPosition along the drag axis, and within touchSlop of downCrossPosition on the cross axis. The down point must also be no further than getRight() minus a dimension offset from the right edge. Nothing checks which action ended the gesture. This path probably runs for cancel as well as up, so a parent stealing the touch, or the system cancelling it, turns a still pointer into a click. I'll require action == MotionEvent.ACTION_UP as the first term. That is simpler than splitting the cancel path elsewhere, and it leaves resetTouchState() running for both actions.

Separately, startTracking() obtains a fresh VelocityTracker each time and overwrites the field without releasing the old one. If tracking starts again before the old tracker is recycled, that instance leaks from the pool. I'll recycle it first when it is non-null. I still need to check whether other paths recycle the tracker without nulling the field, since that would cause a double recycle. Tests should show that a stationary ACTION_CANCEL does not toggle the drawer while a stationary ACTION_UP still does.